The search-results binding used by the rupee store dialog has field names that do not describe the views they hold. The dialog's amount entry is called `searchInput`. Its two constraint containers are `headerLayout` and `footerLayout`, and the outer and shimmer views use generic names. Anyone reading the dialog code has to trace constructor order to learn what each view is. Callers should reach these views as `currencyAmount`, `currencyExtraContainer`, `currencyTaxContainer`, `contentContainer` and `shimmerContainer`. These names match the purpose of each view and the naming in related bindings. Nothing should change in behaviour.

Today `SearchResultsBinding` exposes `rootLayout`, `searchInput`, `headerLayout`, `footerLayout` and `shimmerLayout`. The constructor fills them by position: an outer `RelativeLayout`, an `AppCompatEditText`, two `GarbebexConstraintLayout` arguments (the second arrives as `headerLayout2` and lands in `footerLayout`), and a `ShimmerFrameLayout`. The rupee store code reads `searchInput.isFocused()` to decide whether to scroll to `searchButton`'s Y position. So this "search input" is really the currency amount field of the store dialog. The misleading names are the whole problem, and the field types are fine.

The fix is to rename the five fields and the matching constructor parameters of four of them, and nothing else. I could instead leave the fields alone and add comments, or rename only the parameters. But callers see the fields, and that is where the confusion sits. The sibling bindings are moving the same way: `ShimmerSkeletonBinding` now uses `shimmerContainer` and `RecyclerListBinding4` uses `contentContainer`. Using the same words here keeps the bindings consistent. The `titleTextView*` parameters and the `titleText`, `countText` and similar fields probably deserve better names too, but that is a separate step, and I'll leave their pairing untouched.

Parameter order is the main thing to protect. Subclasses such as `LiveRoomSetupBinding` pass views positionally, and the two constraint layouts share a type. Swapping them would still compile and would silently wire the extra and tax containers backwards. So `currencyExtraContainer` stays in the slot right after the edit text, and `currencyTaxContainer` stays in the later slot where `headerLayout2` sat. The comment explaining that order alone tells the two apart needs its names updated to match. Every final field must still be assigned exactly once, so each renamed assignment has to point at the renamed field. `shimmerViewContainer` keeps its parameter name and now feeds `shimmerContainer`.

Other code has to follow the renames:
- The rupee store action's focus check becomes `currencyAmount.isFocused()`. Its logic stays the same: -1 when the field is unfocused, and a scroll only when the Y position is positive.
- `LiveRoomSetupBinding` clears the tag on `shimmerContainer` instead of `shimmerLayout`.

Anything else that touches `rootLayout`, `headerLayout` or `footerLayout` on this binding probably exists in the dialog or its helpers. I still need to search for those before compiling.

A clean compile catches stale references but not a swapped position. A useful test inflates the layout through the concrete binding and checks three things. First, `currencyAmount` is the edit text, and `currencyExtraContainer` and `currencyTaxContainer` are the expected distinct views in the expected order. Second, focusing the amount field still triggers the posted scroll to the button. Third, an unfocused field still produces no scroll.